Several parameter names in JackpotFragment no longer describe what they hold. getResourceId calls its argument drawableName even when it looks up other resource types. showNonLottoGameText takes a description string under the name gameStringId and a color resource under the name id. Both should be renamed to say what they carry, so readers stop misreading them.

In JackpotFragment, getResourceId(drawableName, type) lowercases its first argument and passes it to getIdentifier with whatever type the caller gives. That makes "drawableName" misleading, so I'm calling it name. showNonLottoGameText(gameStringId, id) passes gameStringId straight to setText as a String, which means it is display text and not a string resource id. It passes id to ContextCompat.getColor, so it is a color resource. I'm renaming them nonLottoGameDescription and color.

Parameter names are not part of the override signature, so the JackpotView interface and its callers don't need to change. I may still align the interface's names. Behaviour stays the same: the null check on nonLottGameText, the visibility change, and the lookup all remain. This is one of several similar renames across fragments and activities. Because nothing observable changes, there is no new behaviour for a test to pin down. Compiling and running the existing tests is enough.